The list screens, starting with the exchange list, call `mErrorLayout.setErrorType` and `mAdapter.setState` with bare numbers such as 1, 3, 4 and 8. A reader has to know, or find in a comment, that 4 hides the layout or that 8 means "still loading". Replace these magic numbers with the named states the widgets already define, without changing any behaviour.

In `success` and `getListError` the exchange activity drives the empty layout with literal ints. It sets 4 at the start of every reply, 3 when page 0 comes back empty, and 1 on a network error. For the footer it passes 1 when the page is shorter than `mBean.getCount()` and 8 otherwise. Sibling screens do the same thing, and some, like the course list, have comments such as "4: hide the error layout" just to explain them. The logic is fine. The numbers are the problem: they are hard to read and easy to mistype, and a typo compiles without complaint.

I'll reference the named states `EmptyLayout.HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, plus `BaseRecyclerAdapter.STATE_NO_MORE` and `STATE_LOADING`. That means adding an `EmptyLayout` import here. Before swapping, I still need to confirm each constant's value matches the literal it replaces (4, 3, 1 for the layout; 1 and 8 for the adapter), because any mismatch would quietly change behaviour. The paging branches themselves stay exactly as they are. The same substitution goes into the other list activities and fragments so they stay consistent. A test, if any, should check that an empty page 0 shows no-data, that a short page turns off load-more with the no-more footer, and that an error shows the network-error layout.